Several presenters, including ReplacementCardPresenter, build their Completable request observers from an unclear type named c_2 in the io.reactivex.observers package. Readers can't tell what it is. These presenters should use RxJava's standard DisposableCompletableObserver so the code is readable and consistent across the app.

Right now createRequestObserver in ReplacementCardPresenter declares and instantiates an anonymous c_2, overriding onComplete. Its analytics call runs before the view-attached check. The name c_2 says nothing about its contract. Judging by how it is used, it is probably the disposable Completable observer with onComplete and onError callbacks. The plain fix is to point the import and the declared return and instance types at DisposableCompletableObserver, and leave the callback bodies alone. That includes keeping the analytics-before-attach ordering. I'd rather not introduce a local alias or wrapper, because that would just keep the obscurity.

The same swap has to be made in every presenter that still references c_2. Some use the fully qualified form, so they need a new import instead of a changed one. That covers SettingsPresenter, PayBillDetailPresenter, CreditScoreAuthPresenterImpl, and the Kotlin ScheduledPaymentListPresenter. Any callers typed against c_2, such as API helper signatures, probably still need a look. Tests should confirm that the observers still compile and that they still get added to the CompositeDisposable.